InterstitialAdController does not compile from Java because it refers to the Kotlin companion of MraidAdLoader through a `MraidAdLoader$Companion` import and call. That is not a valid way to name the companion from Java source. The class must build cleanly and still obtain the loader instance for the activity.

The controller builds its MraidController from ProfigStore.INSTANCE, EventLogger.INSTANCE, MraidEventDispatcher.INSTANCE, an AdRequester, a ConnectivityChecker, the placement, and a loader. It gets the loader from `MraidAdLoader$Companion.getInstance(activity)`, and the file imports `io.presage.mraid.loader.MraidAdLoader$Companion` as if it were a top-level class. From Java, the companion of a Kotlin class is exposed as a static field named `Companion` on the outer class. The `$Companion` spelling is a binary name, not a source name, so the import and the call do not resolve the way the code intends.

The fix is to drop that import and call `MraidAdLoader.Companion.getInstance(activity)`. Nothing else changes: the same loader object goes to the same constructor position, and all other arguments stay as they are. Another option is to annotate `getInstance` with `@JvmStatic` and call `MraidAdLoader.getInstance` directly, but that means changing the Kotlin side. Going through `Companion` keeps the change inside this file. Other Java files probably use the same `$Companion` pattern and still need a look. The main check is that the project compiles, and a smoke test should confirm the controller still builds its MraidController for a given activity.